Parts of this utility class are harder to read than they need to be. A local rectangle has a name that says nothing about what it holds. The Base64 encoding call passes a bare 0 flag. The rebuilt lifecycle context map has a misspelled name, "targettMap". The authoring URL lookup casts a value to String when the cast adds nothing. I want these cleaned up so the code reads clearly and matches the cleanup going on in neighbouring classes. Behaviour must not change: the bounds map, the encoded image string, the lifecycle context data and the authoring URL fallback should all come out exactly as before.

The view bounds helper fills a Rect from getGlobalVisibleRect and takes screen coordinates from getLocationOnScreen. It then puts x and y from the coordinates, and height and width from the rect, into a map. The rect is called testBoundsRect, which suggests test scaffolding rather than the visible area it actually holds, so I'll rename it visibleRect. The image helper compresses the bitmap at quality 85 and calls Base64.encodeToString with a literal 0. On Android, Base64.DEFAULT is 0, so naming the constant states the intent without changing the output.

In the lifecycle mapping method, the rebuilt map is spelled targettMap in four places: where it is created, in both put branches, and where it goes back into the event under LIFECYCLE_CONTEXT_DATA after the old entry is removed. Renaming it to targetMap touches only that local. The remove-then-put order and the early return for an empty contextData stay as they are.

The authoring URL lookup casts configManager.getConfigData().get("target.authoringUrl") to String. The cast is only redundant if getConfigData is typed with String values, which I expect but still need to confirm from its declaration. If it returns a raw or Object-valued map, dropping the cast won't compile, and the cast has to stay. The wss fallback and the error log about the missing URL stay as they are.

This fits the wider tidy-up: clearer parameter names in PrefetchManager, TargetParameterMapper and TargetManager, a dropped null cast, a throwaway local replaced by the literal false, and corrected javadoc in JsonObjectWrapper. None of these should change anything observable, so I'm adding no new tests. The existing ones should pass untouched. What they need to cover is that the bounds map still has exactly the keys x, y, height and width, that the encoded image string is byte-for-byte the same, that lifecycle keys with a Target mapping are renamed while unmapped keys pass through, and that the authoring URL comes from config when present and falls back otherwise. A clean compile is the real check on the removed cast.